The operation log dialog turns a bill's numeric status into a readable label through a switch on raw integers: 0, 5, 60, 2, 8, 100, 51, 61, 52, 62, 500 and 1000. Other parts of the client compare the same status codes using their own literal numbers. Nothing ties the log's labels to the meaning of each code, so a changed or misread value would quietly produce wrong log entries. The dialog should identify each status by its shared, named meaning so that readers and future edits stay in step with the rest of the bar client. The labels shown to users stay the same.

Today OperationLogDlg reads billstatus from the result set and switches on bare integer cases, writing "Original", "Billed", "Paid", "Saved", "Suspended", "Void", the four stock-plan labels, "Expired" or "Deleted" into column 3 of the table row. Nothing in the code says why 60 means paid or 51 means stock-in plan. That meaning lives only in people's heads and in matching literals scattered elsewhere, for example the 51/61 and 52/62 pairing in StockPlanPaymentService and the 51/61 check in Cmd_ChangePrice.

I want each case label to come from the shared status constants in org.fentaro.client.platform.bar.model.DBConsts, which the other call sites are switching to as well. Then a reader sees DBConsts.COMPLETED rather than 60, and a status code only has to be defined once. I am keeping the switch and the label strings exactly as they are rather than building a lookup map or asking the constants for their display text. The goal is naming, not a change in behaviour, and the user-visible labels must not move. Switch case labels have to be compile-time constants, so every one of these DBConsts fields must be a static final int initialised with a literal. That needs a check, or the switch won't compile. Their values must equal the old literals exactly, for example ORIGINAL 0, BILL_PRINTED 5, SAVED 2, EXPIRED 500 and DELETED 1000. The item-level codes 6 and 7 used in Cmd_ChangePrice and Cmd_QTY are a separate concept and don't belong in this switch.

A test should feed each of the twelve status codes through the dialog's row-building logic and assert that the label is unchanged. It should also check that an unlisted code still falls through without a label, as before.